The program forgets everything the user sets as soon as it quits. Alerts, warnings, traffic and notifications, speed and view mode, zoom, the option toggles, the chosen language and a server address set in the developer settings all come back to their defaults at the next start. Users have to choose their language and redo their preferences every time. These settings should be kept on the device whenever they are saved and restored at start. On a first start, or when nothing readable is stored, the program should simply use its defaults.

Right now this class only holds the server address and a few flags about the connection: serverUrl starts at a localhost default that the "Nav-Server" application property can replace, plus clientId, canResume, online, roaming and connected. Nothing here is written to storage. The user's choices do not live in one place that outlives the session, so each launch starts from scratch. I want this class to own the settings as static fields with their defaults: the four notification switches on, viewMode 2, zoomLevel 100, flagMask from Flags.defaultFlags and routeMask 7. It also owns a save and a load that go through the record store.

For the format I write one record in a store named "settings". The fields go in a fixed order through a DataOutputStream: the booleans, the byte modes, the zoom as an int, the option index as a byte, the other ints, then the language code and the server URL as UTF strings. One record per setting, or a text file of key=value lines, would mean more record-store calls and more parsing on a small device for no gain. The order is the contract, and load reads it back in exactly the same sequence. The size argument is only the first guess for the byte buffer.

I reach the store through the new RecordStorage and RecordStoreHandle. They answer with null or status codes and never throw, so both methods stay flat. Save opens the store with create set and adds the record when the store is empty. Otherwise it overwrites record 1, the id the first add gets in a fresh store. It clears dirty only after the store has opened. Load opens without create, so on a first start it gets null and returns with every default in place. An empty record comes back as null and is handled the same way. Any read exception is caught, so a broken record cannot stop the program from starting.

Saving the server URL means an address typed into the developer settings survives a restart. I still need to check where load is called at start relative to reading the "Nav-Server" property, so that the two take precedence in the intended order. The option labels now come from StringTable entries 226 and 227 when the class initialises. I need to confirm that StringTable can answer that early; its lazy loading suggests it probably can.

Other code has to use this. The language choice screen sets Flags.language after a successful load and saves at once. The options and settings screens should set dirty when something changes and save it. Start-up needs a call to load before the screens read the settings. StringTable also gains getLanguage, so the settings screen can show the name of the language in use.

A test should round-trip the settings. Set each field to a value other than its default, including a non-ASCII language code and URL, then save, reset the fields and load, and compare every field. It should also check that a first start with no store leaves every default untouched. Finally, saving twice must leave the store with a single record holding the second set of values, not a second record.